The threshold panel for a number-array parameter fails to open when there are more references than stored thresholds, such as a value of "10;20" with three references. It should open anyway. References without a stored threshold should get an empty field, and the existing values should keep their places.

Today the input panel splits the parameter's value on ";" and builds one BreezeInputField per reference in parent. If there is a single part, every row reuses it. Otherwise row i reads parts[i] without a bounds check. So as soon as a reference is added after the thresholds were saved, the index runs past the array and the loop throws. The comment above the loop even says so. That is a real case, because the list of references can grow while the stored value stays the same.

I keep the single-value rule and guard the index. A reference with no matching part gets an empty string, so the user can see the gap and fill it in. I am not repeating the last value or falling back to the first one, since that would quietly invent a threshold. Extra parts beyond the number of references are still ignored, as they are now. I also update the comment. A test should build the panel with "10;20" and references A, B and C and expect getResult to return "10;20;", with the trailing empty entry kept.